The Bounce effect has a boolean field called leaveTrail, but it behaves the opposite way: leaving it false is what makes the effect shed particles as it falls. Rename it so the name says what setting it does, and keep behaviour unchanged.

At present Bounce drops from y 0 toward the ground, adding fallSpeed to posY5 each tick. Whenever leaveTrail is false, it calls ImageBank.showEffect twice, at effects 10 and 49, 10 pixels above its current position. The default is false, so a trail appears unless something sets the flag true, which is the reverse of what "leaveTrail" suggests. Flipping the logic would keep the name accurate but change the default, and every place that sets the field would need its value inverted. Renaming the field to hideTrail keeps the condition, the default and behaviour exactly as they are, so it is the smaller and less risky change.

The constructor's doc comment names the field, so it needs updating as well. This fits the wider clean-up of misleading parameter names in the other effect classes. Anything outside this class that assigns leaveTrail probably exists and still needs checking, because every such reference must switch to hideTrail for the code to compile. A test should confirm that a default Bounce still emits both particles on each falling tick and emits none once hideTrail is set to true.